The select-item metadata builder uses bare integer codes for SQL data types: 12 for the default type of an untyped `?` marker, and numbers like 1, 40, 30, 50, 91 and 121 in the switches that name a column type, decide whether it is numeric, and compute its display size. Nobody can tell which type a case means without a lookup table, and a wrong number would go unnoticed. The project already has named SQL type codes, and this code should use them. Behaviour and reported metadata must stay exactly the same.

Right now this descriptor code works entirely on raw ints. When an expression has no data, such as a `?` marker, it calls `dtBase.generateDataForSQLDataType(12, 64, 0)` and `exp.setDataType(12)`, and the comment repeats "type 12". Three switches follow. One maps codes to type names: 1 CHARACTER, 40 CLOB, 30 BLOB, 12 VARCHAR, 2 NUMERIC, 4 INTEGER, 5 SMALLINT, 50 BIGINT, 3 DECIMAL, 7 REAL, 8 DOUBLE PRECISION, 6 FLOAT, 16 BOOLEAN, 91 DATE, 92 TIME, 93 TIMESTAMP, 121 BINARY and 120 MARKER. One returns true for the eight numeric codes. One groups the character, LOB and numeric codes so they get the display size of column length plus scale plus two. The logic is fine. The problem is that each number has to be checked against the name printed next to it, and the numeric and display-size switches print no names at all.

The project already has `com.taldevex.sql.sqlDataTypeConstants`. I plan to import it and replace each literal with its named member: SQLCharacter, SQLClob, SQLBlob, SQLVarChar, SQLNumeric, SQLInteger, SQLSmallInt, SQLBigInt, SQLDecimal, SQLReal, SQLDoublePrecision, SQLFloat, SQLBoolean, SQLDate, SQLTime, SQLTimestamp, SQLBinary and SQLMarker. The untyped-marker default becomes SQLVarChar with the same length of 64 and scale of 0, and I will reword the comment to say VarChar instead of "12".

There are alternatives. I could declare private constants in this class, but that would repeat a table the project already has, and the two copies could drift apart. I could switch to an enum, but the type code is an int passed through `setDataType`, `getDataType` and `generateDataForSQLDataType`. That change would touch many callers for no gain in this cleanup. Reusing the shared int constants keeps the signatures as they are and confines the edit to this file.

Two points need checking before I rely on this. First, the constants can only be case labels if they are compile-time constants, meaning `static final int` fields set from literals. I still need to look at how `sqlDataTypeConstants` declares them. If any is computed, the switches will not compile. Second, and more important, each constant's value must equal the literal it replaces. A mismatch would compile fine and quietly change what this code reports. The values I need most are SQLBigInt as 50, SQLClob as 40, SQLBlob as 30, SQLBinary as 121 and SQLMarker as 120, because they are not the usual JDBC codes. If two names in one switch shared a value, the compiler would reject the duplicate label. That guard does not catch a wrong value, though.

The rest of the file should stay as it is. The display-size arithmetic, the column-label handling and the default branches are unchanged. One case label in the type-name switch has an odd extra space of indentation. I will leave that alone to keep the change to the literals.

A test should pin down the behaviour this cleanup must keep. Each of the eighteen codes should produce the same type name as before. The numeric check should be true for exactly the eight numeric types and false for, say, DATE or BOOLEAN. Display size for a character or numeric column should still be length plus scale plus two. A select over a bare `?` should report VARCHAR with length 64.